The design system has merged its per-component button enums into one shared priority, size and state set. It has also renamed the divider and shadow APIs and moved the typography text-style helper. The My Page composables still use the old names, so this screen no longer lines up with the library and will not compile against it. Move My Page onto the current design-system API. Nothing users see should change: the same buttons and dividers, the same bottom shadow on the profile badge, and the same comma-formatted counts capped at "99,999,999+".

Today this screen depends on several design-system names that no longer fit the consolidated library. The small badge in ProfileImage gets its shadow from applyHdsShadow with ShadowDirection.BOTTOM. UserShoppingEntries and ProductThumbnail draw thin dividers with Divider, passing LineWeight and Orientation from app.layout. HDSTextButton takes TextButtonPriority, while MyUsedProductReviewWrite's HDSSolidButton takes SolidButtonPriority, SolidButtonSize and SolidButtonState. Text styles come from typography.toTextStyle, and subtitle counts are formatted with formatCount.

The root cause is that the library now exposes one family of button enums, ButtonPriority, ButtonSize and ButtonState, instead of separate solid and text variants. Shadows are now keyed by HdsTokenProperty.Shadow through hdsShadow. The divider composable is HDSDivider, and toTextStyle lives under app.typography. The other screens making the same move confirm this pattern. The search compare widgets drop numbered enums like ButtonPriority3 and ButtonSize5 for the plain ones and switch ShadowType.CARD to HdsTokenProperty.Shadow.CARD. Product detail does the same for its solid and line buttons and its dividers. So the right fix here is a straight rename of call sites to the unified names. I don't want a local alias or wrapper keeping the old names alive. That would leave this screen diverging from every other consumer, and I'd have to undo it later.

The text button already uses ButtonState from component, so its state arguments stay put and only the priority changes, Primary in MyPageItemSubTitle and Secondary in ProductThumbnail. The solid button swaps all three enums, keeping Primary, M and Enabled. ComponentSize.S on the text buttons stays. The dividers keep their exact thickness, orientation and modifiers. The 16.dp vertical height between shopping entries and the 80.dp horizontal width under the thumbnail stay, and only the composable name changes. The profile badge shadow keeps the bottom direction, now passed as HdsTokenProperty.Shadow.BOTTOM. The old ShadowDirection import and the four solid/text button enum imports go away, replaced by ButtonPriority and ButtonSize next to the existing ButtonState.

The count display needs the most care. Both MyPageItemSubTitle variants show "99,999,999+" when count is at least 100_000_000 and otherwise format the number. I'm switching the formatter from formatCount to toCommaString in the common extension package. This only holds up if toCommaString produces the same thousands-separated output. The comment says 99,999,999 itself is still formatted normally and that 123,456,789 shows "99,999,999+". I should check that toCommaString accepts the same numeric type as count and groups digits the same way, and that a value of zero still means the Text is left out, so the badge and arrow sit right after the title in the second variant. That comment still names formatCount, so I'll probably reword it to match.

Nothing else in this file should move. The analytics calls, the noRippleClickable use, the reviewed and not-reviewed label and state switch in ProductThumbnail, and the image placeholders are untouched. Other files are being migrated alongside, and any remaining screen still importing the removed names will need the same treatment before the build is green.

For verification, I'd pin down the formatting boundary in a test. 99,999,999 should render as "99,999,999", 100,000,000 and 123,456,789 should render as "99,999,999+", and small values should get commas. I'd also check that the write-review button shows write_complete and is disabled when isReviewed is true, and write_review and enabled otherwise. A screenshot comparison of the header, shopping entries and used-product card would catch any visual shift from the shadow, divider or button mapping.